The MySQL helper class triggers raw-type and unchecked-conversion warnings when it builds string lists, and a couple of lookup methods use a throwaway local before returning. I want it to compile cleanly without those warnings and read a little tighter, with no change to what any method returns or how queries run.

In getStringList and getStringListWhere the list is declared as List<String> but created with a raw new ArrayList(). The compiler accepts this only as an unchecked conversion and warns about it. Behaviour is fine at runtime, but the warnings hide real ones. Writing new ArrayList<String>() clears the warning. I could use the diamond form instead, but the explicit type argument works on any source level the project may still target, so I'm choosing it over relying on a newer language setting.

The two methods that read a single value assign rs.getObject(select) to a local obj and return it on the next line. Returning the call directly means the same thing. The value is still read inside the try-with-resources block before the ResultSet closes, so resource handling, the null return when rs.next() fails, and the SQLException catch all stay as they are. Nothing else has to change. A test would only need to confirm that these methods return the same lists and objects as before.